Tests that follow an app-started intent to the WeChat entry activity have to resolve its activity-alias themselves. Each test class keeps its own helper for this, and the helpers differ: one falls back to the plain activity name and one does not. The shared way of starting an activity in tests should resolve aliases the way Android does, so every test gets the same behaviour.

Right now `ShopTestBase.start` loads the class named by the intent's component and builds it with Robolectric. That breaks when the name is an activity-alias such as the `.wxapi.WXEntryActivity` component the WeChat tests check for. So AccountTest has `startResolved`, which uses the package manager's `resolveActivity` and takes `targetActivity` when it is set, otherwise `name`. WebShareTest has `startAlias`, which always takes `targetActivity` and so would probably fail on a non-alias intent. Two copies that behave differently is the real problem. I'll move the resolution into `start` itself rather than promote one helper to the base class beside it. Every caller then gets alias handling without having to know which component is an alias.

In `start` I'll resolve the intent, load `targetActivity` if it is non-null and `info.name` otherwise, and pass the original intent to `buildActivity` unchanged. The helper used to rewrite the class name first; I'm dropping that. The catch: `resolveActivity` has to return non-null for every intent passed to `start`, including ones like `login.getIntent()`. Otherwise `start` throws before the class is loaded, so I need to check that the components callers use are all registered. Both helpers and AccountTest's now-unused `ActivityInfo` import go away. WebShareTest's own `ActivityInfo` and `RuntimeEnvironment` imports also need a look, and the base class needs `ActivityInfo`. The WeChat login tests, including the locked-account case, and the WebShare flow should still pass through plain `start`. They pin down that the alias really reaches its target and finishes.